The XML record encoder writes the document start but never opens the record's own element, so output comes out without the wrapper and does not round-trip. Fields created on the fly in lenient mode should also be written as tagged child elements.

Right now Record's encode path calls XmlStreams.writeStartDocumentFor and then goes on to the indexed record output. The record's own start element is never written, even though a wrapper element is probably expected around its fields. The new Loop class brackets its members with XmlStreams.writeElementsStart and writeElementsEnd. I'll follow that pattern and call writeElementsStart right after the document start. That helper probably does nothing when the style is "none", but it still needs a look. I also have to check that the record's end path has a matching writeElementsEnd, so the output stays well formed.

The lenient fallback in createDefaultField builds a StringField with default "" and copies subTag and the other sub* attributes. It leaves xmlStyle unset, so how such a field gets written depends on the style default. I'll set xmlStyle to "tag" explicitly, so unknown fields become child elements that the decoder can find again. Tests should cover the wrapper element, the lenient unknown field written as a tag, and decoding of both.